Design-size to screen-size conversion in MapLoader goes by several names: dpToPx, scale, scaled, toPixels, toScreen, toScreenPx. The squad panel slide listener uses one of them. It should use the single shared conversion helper, so that layout offsets scale the same way everywhere and the code is easier to follow.

When the squad slide animation ends, SquadAnimationListener sets the squad layout's x from isShowSquad. If the squad is shown, x is screenWidth minus the converted 306. If it is hidden, x is screenWidth minus the converted 46. Both conversions go through MapLoader.dpToPx. Other classes do the same job with scale, scaled, toPixels, toScreen or toScreenPx. That makes it hard to know whether they all use the same factor. SlideAnimationListener has the same pair of offsets through scale.

I am moving every caller onto toScreenSizeInt or toScreenSize. I am not keeping dpToPx as a thin alias, because that would keep the sprawl of names. The arithmetic and the two branch constants stay the same. Only the helper changes, so the panel should land in the same places if toScreenSizeInt uses the same factor as dpToPx did. That needs a check. CardListAdapter, ContinueDialog, SkillDialog and FightMapView need the same rename. A check should confirm the panel's final x in both states on a couple of screen sizes.